Applying a cloud station can crash the app when the user leaves the screen before the remote apply succeeds. On success, the progress dialog and the station dialog are closed even if the host activity is destroyed or the fragment is detached. Success should still notify the listener and start the XRTCM stream, without crashing.

In applyRemote, the success callback runs asynchronously. Today it guards only the toast and speech with isAdded. It then always calls progressDialog.dismiss(), notifies onApplyListener, calls connectXRTCM(stationId) and finally calls dismiss() on the fragment. If the user navigates away first, dismissing a ProgressDialog whose activity is gone can probably throw a window-related exception. Dismissing a fragment that is no longer added can also fail, so a success that arrives late ends in a crash.

I'll capture the activity in a local at the start of applyRemote, because `activity` returns null once the fragment detaches. I'll dismiss the progress dialog only when that captured activity is non-null and not isDestroyed, and close the fragment only when isAdded. The listener call and connectXRTCM stay unconditional, so the stream still starts. I'll also update the comment. The error path needs a check for the same exposure. A test should deliver success after the activity is destroyed and after the fragment is detached, and assert there is no crash and that onApply and the XRTCM connect still happen.